List row heights and the search page size are hard-coded as magic numbers in several places: 0.25f in the library-holdings list, 0.22f in search results, and "20" in many search calls. They should each be defined once, so tuning a value can't leave screens out of sync.

In BookLocalAdapter, getView builds AbsListView.LayoutParams for each new row. Its height is ELGlobals.screenHeight times a literal 0.25f, so a row is a quarter of the screen. SearchResultAdapter does the same with 0.22f. The search calls in MainActivity and SearchResultActivity all pass "20" as the page size. Nothing ties these literals to the screens that own them, so a change in one spot can silently miss another.

I'll make the row-height fraction a constant on the activity that hosts each list: BookDetailActivity.ITEMHEIGHT for this adapter and SearchResultActivity.ITEMHEIGHT for search results. The page size goes in ELGlobals.SEARCH_PAGE_SIZE, since more than one activity uses it. Both constants still have to be declared, with values matching today's literals so behaviour doesn't change. ITEMHEIGHT must stay a float so the cast to int truncates the same way. A test should check that row heights and request page sizes match what they are now.